The response-logging interceptor works with the response body's source and buffer through unclear short type and method names (d.e, d.c_2, and calls like b, w, a, f, t) instead of the okio API it actually uses. That makes the body-buffering and text-detection logic very hard to read or check. Other classes that use the same buffer type, such as the ping payload in MusicPlayer, are in the same state. I want this code written against okio's public BufferedSource and Buffer API, with exactly the same behaviour, so it can be maintained with confidence.

For bodies that are not content-encoded, the interceptor takes the body's source and requests up to Long.MAX_VALUE bytes so the whole body is buffered. It takes the buffer, works out a charset that defaults to UTF8_CHARSET, and returns the response untouched if isTextBody fails or contentLength is 0. Otherwise it reads a string for the log. isTextBody copies at most 64 bytes into a fresh prefix buffer. It then inspects up to 16 code points and rejects the body on any ISO control character that is not whitespace. None of that logic is wrong. The problem is that every type and call goes through names whose meaning can only be inferred.

I'll map each call to its okio equivalent. The source becomes BufferedSource with request and buffer. The buffer becomes Buffer with size, copyTo, exhausted and readUtf8CodePoint. The string read becomes clone().readString(charset). Keeping the clone is essential, because the comment promises that reading for the log does not use up what the caller receives. Reading the shared buffer directly would empty the body. I'm using fully qualified okio names so the method bodies read unambiguously. Adding imports would work as well. MusicPlayer's ping Buffer and its onPong signature need the same rename. The binding and Room DAO classes have the same problem with their own libraries.

readUtf8CodePoint can hit a multi-byte sequence cut off at the 64-byte boundary, so the catch around isTextBody still needs a look. Tests should cover four cases. A text body must be logged and still reach the caller intact. Binary and encoded bodies must pass through unchanged. An empty body must return early.